Robolectric tests share app singletons across tests. Each test class clears a different subset of them by hand, and some test classes clear none. Every test should start from a fresh process state. Otherwise state from one test, or a stale Context, leaks into the next and makes results depend on test order.

Right now BackgroundAndScreenshotTest's setUp uses reflection to null the static `instance` field of ControllerRegistry, AppPreferences and WallpaperCapture. The comment gives the reason: these singletons keep the first Context they are given, and each test gets a new Application. Other test classes copy this loop with different lists. MainActivityTest covers AppPreferences and SharedPreferenceHelper. ControlCenterServiceTest covers AppPreferences and also sets NavigationService.instance to null. ControlsEditorTest covers only AppPreferences. StartupFlowTest, ScreenRecordingTest and LockScreenTest do no reset at all. None of the lists is complete.

I'll add one static helper on LaunchFlow, the shared test utility. It clears the union of the singletons: AppPreferences, SharedPreferenceHelper, ControllerRegistry, WallpaperCapture, NavigationService, and ChargingReceiver, which no test resets today. Every test class then calls it, including the three classes that currently reset nothing. The now-unused Field imports go away. The helper throws Exception because of the reflection, so ScreenRecordingTest's setUp needs a throws clause. Each listed class probably has a field named `instance`, or getDeclaredField will fail, so that needs checking. What the tests should pin down is that they pass whatever order they run in.